The timeshift screen still sends the old username and password from ApiConfig when it requests the EPG. The other screens now authenticate with the stored session's refresh token and profile name. Timeshift should send the same credentials so its guide request matches the rest of the app.

In TimeshiftActivity, the EPG request calls getSimpleDataTable with ApiConfig.getUsername() and ApiConfig.getPassword() plus categoryId. Elsewhere the app has moved its API calls over to SessionStore. GridActivity, GridActivityL, MovieDetailActivity and SeriesDetailActivity pass SessionStore.getRefreshToken() and SessionStore.getProfileName() in the first two slots. Leaving timeshift on ApiConfig means it could send different credentials from every other screen. The fix is to swap those two arguments to the SessionStore getters, in the same order the other activities use. categoryId stays as it is. The Retrofit setup and the finalEndDate handling in the callback also stay untouched.

I am keeping the existing getSimpleDataTable signature rather than adding a new auth layer, because the sibling files set this pattern. Whether ApiConfig's username and password getters are still used anywhere needs a look once this call is gone. A test should check that the EPG request carries the session's refresh token and profile name as its first two parameters.